The bill detail screen, like the app's other screens, tints the status bar through the in-house StatusBarUtils helper. We want every screen to move onto the shared status-bar library, org.prinetix, so status-bar colouring is handled in one maintained place. The status bar should still show the same statusColor.

Right now BillDetailActivity's setContent inflates activity_bill_detail and then calls the static StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. The project is replacing that in-house utility with org.prinetix.StatusBarHelper. Other activities are being switched the same way, among them TiXianResult, Web, Audit, Msg, PaiHang, AboutUs, CaoZuoZhiNan, BalanceDetail, Exchange and OwerAddress. So this screen has to follow, or it keeps depending on a class that is on its way out. There is no shared base hook here, so I'm simply editing each activity. I'm keeping the call right after setContentView, as it is now.

The new API is instance-based, so I construct a StatusBarHelper with the activity and call setBarColor with the same colour. getResources().getColor stays as it is. Only the import and that one call change, and nothing else in the file touches the status bar. A test should confirm that this screen's status bar still shows statusColor after the switch. A project-wide search should confirm no imports of StatusBarUtils remain before the old class is deleted.